The app's pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and the refresh/load-more listeners from the old com.scwang.smartrefresh.layout packages. The refresh library is being moved to its newer release, which uses different package names. These screens should keep compiling and keep refreshing the same way after the move.

This fragment, like many others in the client, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library puts the same types under com.scwang.smart.refresh.layout. Once the build depends on it, the old imports no longer resolve. The class names and the listener callbacks the code implements are probably unchanged, so updating the imports should be enough here. Keeping the old artifact alongside the new one through some compatibility shim would leave two copies of the library in the build, so I'd rather update every import directly.

The same import swap is needed in every screen that uses the layout, including those that also use OnLoadMoreListener. The Gradle dependency probably needs changing too. Layout XML that names the widget by its fully qualified class, and any global header or footer setup, still need a look. The test is that the project builds and that pull-to-refresh and load-more still fire on these screens.